The main shell draws every tab's content inline, in one long block inside the Scaffold. That block is a second copy of what the shared shell-content class in the ui package already does: daily-check banner, tab switching and the "‹ 返回" back chip. The two copies can drift apart, and the activity is hard to read. The shell should draw its content through that shared class, so tab rendering lives in one place and behaves the same. Every bottom tab, the Me entry points and the back chip should keep working, and tests should cover them.

Today the Scaffold content lambda in CampusShell builds a Column. It takes the Scaffold padding, plus 82.dp of bottom padding while the update state is UpdateUi.Progress. The Column shows DailyCheckBanner, then a weighted Box. Inside the Box, a `when` picks the active tab: the tab in `extra` if one is set, otherwise the tab at the clamped `idx`. It wires TodayScreen, ScheduleScreen, LearningHub, BoardScreen, AppearanceScreen, ExamScreen, GradeScreen and MeScreen to the hoisted flags. Any other tab falls back to ShellScreen. When `extra` is non-null, a "‹ 返回" chip sits at the top-left, and tapping it clears `extra`. The ME branch also remembers its own CampusApi and works out the update hint from UpdateLogic and UpdatePrefs.

The ui package already has a class documented as exactly this: "Scaffold content: draws the active tab and the back chip", holding no state and only writing the hoisted flags. The activity cannot reach it because it is `private`. That is the root of the duplication. The fix is to make the class `internal` and have the shell call it. I don't want to keep the inline `when` and delete the class instead, because the class is the better-isolated home for this logic. Keeping both copies invites drift in details such as the progress padding or the chip.

In CampusShell I build the content object once with `remember`. I pass it the states it needs: update, showCrawl, idx, extra, appearanceTab, showPlan, showScheduleEditor, the art and dyn targets, updHint, and the diag, safety, perms and feedback flags. I also pass appCtx, tabs, versionCode, version, scope and Net.dial, plus an `onLogin` lambda that sets `showLogin`. The Scaffold body then becomes `shellContent(pad)`, followed by the unchanged UpdateBar. The argument order has to match the constructor exactly; some neighbours share a type, so a swap could still compile. I will check it against the declaration. The rendered content probably still needs the database, which the old code read from `campusApp.db`. No db is passed, so the class presumably gets it some other way; that needs a look.

The edge case that worries me is `remember` with no keys. It freezes every constructor argument at first composition. The MutableState holders are stable objects, so later writes still flow through. The `onLogin` lambda captures the `showLogin` state object, not its value, so it stays correct. versionCode, version, appCtx and scope are probably stable for the life of the shell, but I will confirm none of them is recomputed in a way the frozen copy would miss. The ME tab's CampusApi and the update-hint fallback now live inside the class, and I should make sure they behave as before.

Once the inline block is gone, many imports go dead and should be removed: the layout, shape, Alignment and unit imports, plus the screen imports, campusShellCheckUpdate, UpdateLogic and UpdatePrefs. I keep `padding` for UpdateBar and leave the rest to the compiler.

Tests should pin the behaviour the move could break. ShellTest should click each bottom tab in turn: 课表, 学习库, 外观, 我的 and back to 今日. Each click should show that screen's marker text. Clicking with `onLast` avoids matching a same-named label inside the content. A second test should open 教务导入 from the Me tab, leave it with system Back, then open 网络自检 and close it. In TodayTest, after opening the exam view, tapping "‹ 返回" should return to the today screen, and the chip should then no longer exist. That shows the chip still clears `extra`.